The click listener for list items does casts the compiler already knows to be true: it re-casts the context after checking that it is a MainActivity, and casts a fragment to Fragment. These produce warnings and noise. I want them cleaned up with click behaviour left as it is.

In ListClickListener, for any view other than btn_send, the code checks that holder.adapter.context is a MainActivity. It then casts that same context to MainActivity again to reach supportFragmentManager, and casts fragments[0] to Fragment, although the list already holds Fragment objects. Both casts are redundant. The second one is the only reason the support Fragment import exists. I will drop both casts. The code will rely on Kotlin's smart cast after the is-check and on the list's element type. Then I will remove the import that is no longer used.

The smart cast only compiles if context and adapter are stable, non-open val properties in the same module. I still need to check that in RecyclerAdapter and ListHolder. If they are var or custom getters, I would have to keep an explicit cast, or bind the context to a local val first. The ListFragment check and the Favourites removal logic that follow stay as they are. A test should pin down that unchanged behaviour. When an item's favourite flag is cleared on the Favourites list, the item must still be removed.